A deep link whose numeric parameters are missing or malformed crashes the app at startup. One example is a share link that lost its id, such as one with action=0 and no id. Instead, the app should start exactly as it does from its icon, showing the privacy dialog first when that applies. It should store no pending action from the broken link. The splash screen's delayed navigation should also not fire after the splash activity has been destroyed. The URL-decoding of course name and mid URL should not fail when those parameters are absent.

Right now onCreate calls handleDeepLink directly for ACTION_VIEW intents. handleDeepLink parses query parameters with Integer.valueOf, including "action", the id and values like "only_support_88". When a parameter is missing or non-numeric, that throws out of onCreate and takes the app down. A share link that drops its id is enough to kill startup. Separately, URLDecoder.decode is called on courseName and midUrl even when getQueryParameter returned null, which would probably throw a NullPointerException rather than the UnsupportedEncodingException the surrounding catch expects.

I catch NumberFormatException around the handleDeepLink call in onCreate instead of guarding every parse. That way the whole link is dropped at once, and nothing half-parsed survives as an action. I should still check whether handleDeepLink can write part of a PlayParams before the throw, because the test expects WebActionPrefs.getData() to be null afterwards. I also update the javadoc to say that a non-numeric action or id makes onCreate drop the link. I add null checks before each decode so missing name or URL parameters pass through as null. Startup then continues normally: the privacy check and the delayed navigation still run.

The navigation is posted on a throwaway new Handler(). That means a destroyed splash can still navigate later. I make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy.

The test should run the app with the link smartpiano://open?action=0&from=share, which has no id. It should assert that the top activity is still SplashActivity (the privacy dialog stage) and that WebActionPrefs.getData() is null.